Several local variables and parameters in the resource manager utility code have names that hide what they hold. A set of cores that dropped out of the selection is called `inAllnotinForSingleIP`, and the MDIOS alias entry is called `tmpEntry`. Loop variables over core-to-state pairs are called `contextMap` or `context`. The DMA/MDMA helpers and trace methods take a `searchedIp` that is really a controller or IP name. The panel constructor parameter is also mis-cased. I want these names to say what they hold, with Javadoc to match, and no change in behaviour, so the REMOVE and INITIALISATION logic is easier to follow and review.

The code works, but reading it means translating names in my head. In the block that compares the stored active runtime context map with the newly computed one, the set of cores present before but missing now is called `inAllnotinForSingleIP`. Those cores get marked REMOVE, and the name should say they are no longer selected. The ETH case builds a second entry keyed by MDIOS that shares ETH's `EnumMap` instance, yet it is called `tmpEntry`, which suggests a scratch value rather than a real alias that lands in `mapEntryList`.

The loop variables are the worst offenders. In the method that rewrites states per core, the loop over `entry.getValue().entrySet()` names each element `contextMap`, right next to a real map called `ipContextMap`. Each element is actually one core paired with one state. In the method that applies error conditions to ref parameters, the same kind of element is called `context`, although it is a `Core`/`State` pair and not a `Context` object. The surrounding code does use real `Context` objects, so that name is misleading. I'll call both `coreState`. The two loops sit in different methods, so the shared name cannot collide.

`getDMAActiveRuntimeSplitContext` and `getMDMAActiveRuntimeSplitContext` take a `String searchedIp`. The Javadoc already calls it "the name of the DMA controller" or "the name used as key". The DMA helper uses it to look up `getDMAController(...)`, and both helpers use it in the trace calls and as the key of the returned entry. I'll rename it `controllerName` in both signatures and update the `@param` lines. `traceInitialized` and `traceSelected` take `searchedIp` and `name`, which are really the IP name and the context name, so they become `ipName` and `contextName`. The message text they build stays the same.

I'm keeping `searchedIp` in the caller that builds the entry list and calls `traceInfos(searchedIp, ...)`, because there it really is the IP being searched for. Renaming it everywhere would just move the confusion around. I also considered extracting the REMOVE-marking loop or the ETH/MDIOS aliasing into helper methods. That would change structure, not just naming, and the comments around those spots describe subtle sharing. One example is that writes go into the same `EnumMap` that is later stored, and another is that MDIOS and ETH share one map. Restructuring could break those without anyone noticing, so I'm limiting this to renames.

All the renamed parameters belong to private methods, so every caller is in this file. The one outside change is the `ResourceManagerUtilityPanel` constructor, where `resMgrUtilityplugin` becomes `resMgrUtilityPlugin` in the signature, the `super(...)` call, and the `@param` tag. Java parameter names are not part of a method's signature, so callers are unaffected. I need to check that none of the new names shadow a field or another local in scope. I'll also check that I've updated every use inside the loops, including the debug log string that prints the key and value.

Since behaviour should not change, a test should pin down existing outputs rather than new ones. The DMA split-context entry should be keyed by the controller name and mark the initializer context INITIALISATION and the others SELECTION. An ETH entry should produce an MDIOS entry that shares the same map. Cores that drop out should be marked REMOVE. If those checks and the existing tests pass unchanged, the renames did what they should.